The click handlers in the ui2 package are hard to read. They pass bare numbers to the Android framework where the named framework constants belong: 0 and 8 for view visibility, 1 for the soft-keyboard request flag, and the literal "input_method" for the system service. They also cast a dialog's list layout to LinearLayout even though it already has that type. I want these handlers to read plainly, with the same behaviour, so that future edits are less error-prone.

In ActionClickListener3, case 5 shows the search bar with setVisibility(0). It then focuses the field and asks for the input method service by the string "input_method", calling showSoftInput with the flag 1. The default branch clears the field, calls setVisibility(8) and hides the keyboard through the same string lookup. Case 2 casts dialog.listLayout to LinearLayout before addView. The comment in case 5 explains both that 0 means visible and that the field takes focus before the keyboard is requested.

I will use View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the framework's named values for those literals, so behaviour is unchanged. Context needs an import. The comment can drop its note about 0 and keep only the point about ordering: focus is requested before the keyboard so that the keyboard attaches to the field. I am removing the cast on listLayout on the understanding that UpdateDialog already declares that field as a LinearLayout. The same cast gets dropped in DialogActionTask and MainActivity, so I should check that declaration before relying on it. The LinearLayout import may then be unused here, which still needs a look.

I am applying the same cleanup to the sibling listeners so they stay consistent. That covers Context.MODE_PRIVATE for getPreferences, View.INVISIBLE in TrackChoiceListener, and clearer local names in PlayerControlClickListener. There is no behavioural change to test. It is enough that the project compiles and that a quick manual check still shows and hides the search bar and keyboard, and fills the notice dialog, as before.